Several helper methods in the pan editor activity and the bitmap utilities assign a result to a local variable only to return it on the next line. These redundant temporaries add noise and trip the static-analysis warnings. Behaviour must stay exactly the same.

In PanEditorActivity, getLayoutParams builds a MATCH_PARENT by MATCH_PARENT LinearLayout.LayoutParams into params and then returns it. The mirroring helper calls Bitmap.createBitmap with a matrix pre-scaled by -1 horizontally and stores the result in reflectedBitmap before returning it. The same pattern appears in BitmapUtils: acceptableW holds the screen width minus both margins, and scaledBitmap holds the result of createScaledBitmap. None of these locals is read anywhere else, so the fix is to return each expression directly.

This is purely a readability cleanup, so I keep every call, argument and its order as it is. In particular the recycle check on bmp stays ahead of the createScaledBitmap return, and the width, height and filter flag passed to createBitmap stay the same. I don't touch the comments either. No new test is needed beyond confirming the project still compiles and that the existing mirror and layout behaviour is unchanged.